When the query service client is refreshed, the existing client is logged out and closed before a replacement is built. If building the new client fails, the strategy ends up holding a closed, unusable connection. A client that is created but then fails its token login is also left open. The singleton reference is shared across threads without proper publication. Refresh should keep the old client usable until a working replacement exists, and failed clients should not leak.

Right now refreshClient logs out and closes _client, and only after that calls createClient. If createClient throws, _client still points at the connection that was just torn down, so every later caller gets a dead client until something else triggers another refresh. The fix is to swap the order. I capture _client in a local oldClient, call createClient first, and only then log out and close oldClient, keeping the separate try blocks so a logout failure still lets close run. If creation throws, control never reaches the teardown and the old client stays in place. I'd rather not wrap creation in a catch-and-restore, because the reorder gives the same result more simply. A second client does briefly coexist with the old one, which seems acceptable.

Inside the creation path, the ProviderClient from the factory is returned even though setToken or loginByToken might throw. In that case nothing holds a reference to it and it is never closed. I'll wrap those two calls in a try, close the client on any Throwable, log a close failure as a warning, and rethrow the original. The static instance field is read in double-checked locking and needs to be volatile so other threads never see a half-built object. Another QsProxyStrategy class carries the same refresh ordering and singleton field, so it needs the same treatment. A test should make createClient fail during refresh and check that the previous client was neither logged out nor closed and is still returned. A second test should make loginByToken throw and check that the new client gets closed.